When a user taps full refund in history details and then rotates the device, the refund confirmation dialog comes back, but tapping its refund button does nothing, so no refund happens and no receipt screen opens. After a rotation, confirming should still carry out the refund.

MobileRefundConfirmationDialog keeps its listener in mDialogListener, which is set when the dialog is created. When the activity is recreated after a rotation, the system restores the dialog under the tag "refund_confirmation" but not the listener, so the refund button has nothing to call. There is also a second problem: MobileHistoryActivity.onDestroy clears the selected transaction unconditionally. The recreated details fragment would then have no transaction to refund even if the listener were reattached. The fix is to clear the selection only when isChangingConfigurations() is false.

To reattach the listener, I give the dialog a public setDialogListener. Then, in MobileHistoryDetailsFragment, right after it starts observing the activity-scoped cart, I look up "refund_confirmation" in the activity's fragment manager. If that fragment is a MobileRefundConfirmationDialog, I point its listener at refundTransaction(). I check with instanceof because the lookup may return null or a fragment of another type. A test should rotate the activity while the dialog is open, tap btn_refund on the restored dialog, and check that MobileSelectReceiptHistoryActivity is the next activity started.